The direct deposit bottom sheet refers to binding fields for its message view and two buttons that no longer match the view IDs its layout declares. The sheet fails to build or wire up its views. It should bind to the layout's current views and keep showing the same message, button texts and click behaviour.

Today `onCreateView` builds a `DirectDepositTexts` with defaults and sets it as the sheet model. It then writes the message into `descriptionView`. The dismiss text and `onDismissClick` go on `submitButton`, and the positive text and `onPositiveClick` go on `cancelButton`. The generated binding probably no longer has those fields because the layout's IDs describe each view's role: a success message, a continue button and an add-another-bank-account button. Other sheets are getting the same treatment, so this is a project-wide move to the layout's real IDs. I am not reviving old aliases in the XML.

I only retarget the references. The message goes to `directDepositSuccessMessage`. `btnContinue` takes the dismiss text and handler, and `btnAddAnotherBankAccount` takes the positive text and runs the caller's action. The pairing stays exactly as it is: tapping continue skips the caller's action. The inline comments still name the old fields and probably deserve a look. I still need to confirm the layout really declares these three IDs. A test should inflate the sheet and check three things: the message text, that each button shows the right text, and that a tap on each button dismisses or runs the positive action.